The game screen's counters for active flames, traps and scroll effects are named animate1, animate2 and animate4. These names say nothing about what they count, and LevelView's release() doc even calls them "platform and object counts". The names and that comment should say what the counters actually track.

In GameScreen, animate1 bounds the loops over flames (update, checkCrash, and LevelView.drawEntities). animate2 bounds the trap collision loop over traps. animate4 bounds the render loop over scrollEffects. The field comment already says "Number of active flames, traps and map effects". Even so, LevelView.release() describes the fields it zeroes as platform and object counts, which is wrong. I'll rename them to flameCount, trapCount and scrollEffectCount to match the arrays they index. A separate accessor or a per-array length is another option, but a plain rename keeps the per-level setup code simple.

This is only a rename. Every read and write has to switch over together: the per-level initialisation blocks, the update loops, checkCrash, and in LevelView both drawEntities and release(). release() keeps zeroing only traps and scroll effects, not flames, so I won't change that. animate8 is unrelated and stays as it is. I still need to search for any other reference to the old names. A build is the real test, and per-level counts should behave exactly as before.